The shared Audience Network interstitial listener in app.decoration no longer matches the adapters it serves. Its target field and constructor use a type whose name, G_2, is unclear. It imports the style grid and style detail adapters from packages they are no longer in, and it reads and writes counters, dialogs, static ad fields and action methods under names the adapters probably do not use any more. The listener should build and drive the emoticon, style grid and style detail adapters through their real members. The interstitial flow, where an ad shows before a tapped action and the action then runs, must keep working in all four lists.

Today the listener keeps a target typed as G_2, whose meaning is unclear, and a self value from 0 to 3. Each callback switches on self and casts target to DecorationAdapter, EmoticonAdapter, StyleGridAdapter or StyleDetailAdapter. The counting branch, probably the ad-click callback, adds one to a per-adapter counter and destroys the static Facebook interstitial once that counter reaches 3. The next branch, probably the load callback, dismisses the loading dialog. It then shows the ad if it is loaded, and otherwise runs the pending action for slot and label. The last two branches, probably the error and dismiss callbacks, dismiss the dialog, run the action and reset a retry counter.

The problem is naming. Outside the decoration case, every member the listener touches uses one uniform set of names: clickCount, retryCount, facebookInterstitial, loadingDialog and performAction. The adapters probably do not use those names any more. Their names seem to be initialCount, interstitialAd, performTextAction and clickCount on EmoticonAdapter, and adCounter, interstitial and adDialog on StyleGridAdapter. StyleDetailAdapter seems to use reserveCount and interstitialAd and keeps loadingDialog and performAction. The imports point at stylegrid and styledetail. They should point at seldatra.StyleGridAdapter, whose package name is unclear, and at app.adapter.StyleDetailAdapter. I still need to check each adapter's declarations before I settle the mapping.

The largest risk is the meaning of clickCount. In the current listener, clickCount counts ad clicks and retryCount is reset after an action. In the adapters, clickCount is probably the tap counter that gates whether an ad comes first, and ad clicks are counted separately. So I cannot rename field by field. Ad-click increments must go to initialCount, adCounter and reserveCount, and every reset after an action must go to clickCount. If I mixed them up, ad clicks would feed the tap gate, or the gate would never reset. I will reword the comment in the decoration case so that it states this split, since that case still counts in pendingPosition. The decoration branch otherwise stays as it is.

For the target type, I will use RecyclerView.Adapter with the matching import. That is the common supertype of all four adapters, so the casts stay valid. A typed callback per adapter would remove the casts, but it would spread this flow across four classes. The sibling InterstitialLoadCallback on the AdMob side already shares the kind-switch shape, and it gets the same retyping and renames. The two listeners should stay in step. The new number-style screen uses its own callbacks with the same idea: run the action, then reset clickCount.

Some details stay as they are. The grid case in the last callback still dismisses adDialog without an isShowing check, and the comment there remains true. The detail case still repeats its guarded dismiss on the not-loaded path. The position argument is still accepted and not stored. I need to make sure the emoticon branches call performTextAction everywhere, and that no stale facebookInterstitial reference is left in either listener.

A test should build the listener for kinds 1, 2 and 3 and fire each callback. On the ad-click callback, it should check that only the ad counter rises, and that the static ad is destroyed on the third click, when the counter reaches 3. On the error and dismiss callbacks, it should check that the right action runs with slot and label, that the right dialog is dismissed, and that clickCount returns to 0. On load, it should check that show is called only when the static ad is non-null and loaded. Kind 0 should keep its pendingPosition behaviour.